The gifts walkthrough only ever opens photo gifts when Bo reads them. Selfie gifts go unchecked. Those are the one kind of gift content whose fields have names the app reads. Nothing verifies that the gift screen names a selfie as a selfie from Ada, or that the reveal really shows the selfie's still image. The test should also cover a selfie gift stored the way Ada's own app stores it. It should confirm the title and the sender on both the gift screen and the reveal, and confirm that the still is visible in the captured screenshot.

Today the final part of the test restores Bo's key. It then loops over the knocks Ada answered, pushing a gift.received intent for each one. For every knock it waits until the history shows that knock and the screen contains a single title, gift_title_photo with "Ada", computed once before the loop. It then waits for the gift_opening text to disappear. After that it takes a screenshot numbered from 4 upward, taps back, and waits for the corridor. Every entry in answered is assumed to be a photo, so a selfie would fail the title check. Nothing looks at the pixels either, so an empty reveal would still pass.

I want one more gift in that loop: a selfie that Ada puts through knock/putGift as her app would. Its content is kind "selfie", a uri under the backend's media path, a thumbnailBase64 still, and selfieEffect "mirror". To make that call as Ada I need her stored identity and not only her id. asBo is hard-wired to Bo, so I'll pull its body out into a general as(identity, path, body) and leave asBo as a thin wrapper. Ada's identity lives in the view model's repository. Early in the test, right after moveIn, I'll load it through runBlocking on repository.load, passing the Java lambda's continuation as a raw Continuation. I'll keep it in a new static ada field. Inside that method a local String ada already shadows the field, so the assignment has to be qualified as GiftsTest.ada. Bo sends the knock via knock/send to ada.getId(), Ada puts the gift, and the knock id goes onto answered, so the existing loop picks it up last.

The title now has to be chosen per knock: gift_title_selfie for the selfie knock and gift_title_photo otherwise, both formatted with "Ada". I'd like the check to reach both the gift screen header and the reveal's own opening title, which names the sender of the reaction it prepared. So instead of contains I'll wait until exactly two nodes equal the title. By then the reveal has moved past opening, and I can assert directly that gift_opening is absent rather than waiting for it to go. Waiting on the opening text to vanish alone could pass before the reveal has rendered anything.

For the still itself I'll build a 90 by 120 bitmap filled with rgb(30, 160, 60) and compress it to JPEG at quality 90. A solid color survives compression well enough for a loose match. After the loop I'll decode the selfie's screenshot and sample every fourth pixel in each direction. I'll count pixels whose red is within 12 of 30 and whose green is within 12 of 160, and require more than 100. Two photos come first, so with numbering starting at 4 the selfie's shot is target/gifts/6-bo-opens-gift.png. If the order of answered changes, that path has to follow. The uri points at a media file the fake backend probably does not serve, so the assertion depends on the thumbnail and not on video playback. That is exactly what I want to pin down.

Outside this file, the bound function reference used for recovery goes through a FunctionReferenceImpl-derived handle. FunctionHandle gains a constructor taking Kotlin's own argument order, and StateLambdaAction moves onto FunctionHandle. The test's RecoverKeyAction call stays as it is. I should still check that the overloads don't become ambiguous for it.

The test should therefore pin down that a selfie gift put by Ada's app arrives for Bo. It also pins down that the gift screen and the reveal both carry the selfie title with Ada's name, that the opening state is gone, and that the selfie's green still is actually drawn in the reveal.